The scanner service leaks resources. The range-check method that reads a database row closes its cursor only when it finds a row, so a miss leaves the cursor open. When the service is destroyed, its looper keeps running. Both should be released every time.

In the range check, the cursor is opened, and Value, Max and Min are read inside a block that runs only when a row is there. cursor.close() sits inside that block, before the DB_Min/DB_Max comparison. If no row matches, the block is skipped and the cursor stays open. Repeated misses pile up open cursors. I will close the cursor once, after the block, so both paths release it. Closing it after the reads is fine because the comparison only uses the copied ints. I still need to check whether the query can return null, because close() at that point would then throw.

In onDestroy the service closes GoodRead and kills mCallbacks, but mServiceLooper is never quit. Its thread, probably a HandlerThread, outlives the service. I will call quit() beside the other teardown. A test should query a missing row many times without cursor warnings, and should find the looper thread stopped after the service is destroyed.